The update check compares the server's version code against a hard-coded 27, and the update dialog says "you have 3.6" regardless of the installed build. After any version bump, users get wrong prompts and wrong text. The check and message should reflect the app's actual installed version.

Right now AppUpdates decides hasUpdate by testing info.versionCode > 27, a literal that only matches one release. Once the app ships a higher versionCode, any server response above 27 still counts as an update, so users on the newest build keep being nagged. The AppUpdateChecker dialog has the same problem: it prints "you have 3.6" as fixed text. Both values should come from the build itself. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME already carry what Gradle sets, so importing BuildConfig in both places removes the drift. Reading the installed package info at runtime would also work, but it needs a Context and error handling for no real benefit.

The dismissal logic is untouched. It still reads KEY_DISMISSED with a default of 0 and compares it against the server's code. A test should check that a server code equal to BuildConfig.VERSION_CODE gives no update, that a code one higher does, and that the dialog shows the real version name.